"Save as" writes the aquarium to the file the user picks, but the aquarium keeps its old name, so later plain saves go back to the old file. Loading an aquarium also drops the parameters already read from the first file. Both should behave as users expect.

In the save-as handler I lock the aquarium and call sauver(file), but its file name is never changed. The next ordinary save probably still targets the previous file. I want to set the name with setNomFichier(file) before sauver, inside the same synchronized block, so the chosen name becomes the one the aquarium keeps. Failures stay in panneauInformation. A test should save as a new name, then save again and check that the new file is the one written.

When an aquarium is loaded, I call setParametres(aqu.getParametres()), but aqu carries no parameters. I pass the parametres already read from the first file instead, and I leave the cleared name as it is. Other pieces still need a look: Aquarium.sauver returns true when only one part of the write fails, AquariumGraphique has to keep piste in step, and the read filters name the package.